Across the codebase, two-value results are built with the in-house ObjectPair3 type, which is a separate type from the standard Kotlin Pair. Code that expects Pair cannot take them without conversion. Every producer and consumer should use kotlin.Pair instead, so these values work with standard Kotlin APIs.

In Lyrics, findLineAt walks the lines list backwards with a ListIterator from the end, looking for the line at the given playback time. It returns an ObjectPair3 holding the boxed index and the found line. When nothing matches (an empty list, or a time before every start), it returns -1 with a new placeholder LyricLine that has empty text. That behaviour and the index/line order stay the same. Only the container type becomes kotlin.Pair, so I import it and change both the return type and the two construction sites. Callers of findLineAt probably read the fields directly, and each of them still needs a look.

I replace the type everywhere rather than adding a converter at the edges. Other places use ObjectPair3 the same way: map entries passed to mapOf, property maps, cached entries, and pairs emitted on flows. A bridge type would leave both types mixed together. The Kotlin getters differ from field access, as in the RowValueMapper cast that now calls getFirst(). A test should confirm that findLineAt still returns the -1 placeholder for an empty list and the correct index and line otherwise, now as a Pair.